In the coin shop search screen, pulling to refresh or loading more quietly switches the search to whatever text is currently typed in the box, even if the user never pressed search. The next press of search with that text is then refused with "搜索内容未修改". Refresh and load-more should continue the last real search, and a new search should always go through.

In ShopSearchView, getData(isSearch) rejects an empty box and unchanged text only when isSearch is true, and it resets mPage to 1 in that case. After that branch it always assigns mSearchStr from the current box text, whatever the path. So load-more (and refresh, which calls getData(false)) sends the typed but unsubmitted text to getShopList. That can append results for a different query to the current list. It also records the text, so pressing search next hits the unchanged-text check and shows the toast instead of searching. The existing comments describe this as intended, but it is not what a user expects. I could reset the list whenever the box text changes. The simpler fix is to assign mSearchStr only inside the search branch, next to mPage = 1. Then refresh and load-more reuse the last submitted query, and only a real search changes it. The comments on the refresh listener and near the check need updating to say this.

The test in CoinShopTest should cover the exact sequence that fails today. After the unchanged-text toast, it types "话费" and calls autoLoadMore on the SmartRefreshLayout with id refresh. It waits for the state to return to RefreshState.None, then presses search. It expects exactly one result, "10元话费卡", rather than the toast.